The experiment-flags object that `factory.experimentFlagsProvider` hands out is still cast and typed as `ExperimentFlags6` in the reel watch presenter and its callers. It should be treated as the general `ExperimentFlags` type, so that provider, consumers and constructor parameters agree and the code reads clearly.

In `ReelWatchPresenter2`, the factory's `experimentFlagsProvider.get()` result is cast to `ExperimentFlags6`, null-checked with `Objects.requireNonNull`, and kept in a final local for later wiring. Call sites elsewhere are moving the same injected object to `ExperimentFlags`. Examples are `CinematicContainerViewHolderFactory`, the `ExperimentFlags3` constructor, `InnertubeCommandHandler2`, and the experiment-flags case (385) in `ComponentFactory3` that builds `FeatureFlags`. If this cast keeps the old name, it disagrees with those constructors and will probably not compile or will fail the cast. So I retype only the cast and the local, and leave the null check and the surrounding provider lookups alone.

I must not rename every `ExperimentFlags6` blindly. Some signatures, like `BlackImageViewPresenter` and `OverlayComponentFactory`, take both kinds. In those, only the experiment-flags slot changes, and `featureFlags` or `experimentFlags6` stay `ExperimentFlags6`. Whatever this local is passed into still needs a check to confirm it now expects `ExperimentFlags`. A test should build the presenter through the factory and check that no ClassCastException is thrown and the flags reach the consumers.